The app already downloads an update and offers "Installer (0.1.37)" once the APK is ready, but tapping it does not hand a readable package to the Android installer. Tapping it should start the system installer on the downloaded APK, served through the app's own FileProvider, so users can actually update.

The test already drives the update flow far enough that the screen lists "Installer (0.1.37)" and "Prêt à installer" after waiting on the local update server. The missing part is what happens on tap. A raw file URI in the install intent probably fails on recent Android because of file-URI exposure restrictions, and the installer app cannot read our private storage anyway. The cleaner fix is to expose the downloaded APK through a FileProvider content URI and grant read permission on the intent. Other routes, like copying the file to public storage, are worse. The install permission (canRequestPackageInstalls) also has to be granted first, or the app should go to settings instead.

Beyond the tap handling, the provider needs a manifest declaration and a paths resource covering the download directory. The test should grant install permission via the shadow package manager, then tap the entry. It should take the next started activity's data URI and read it back through the content resolver. That pins down that the URI resolves to the full 10_000-byte APK, not just that an intent was fired.